The Robolectric test classes each carry their own private copy of the same helpers: resetting the database singleton, idling the main looper, reading a view's text, running a one-value query, reading and answering the alert on screen, and handing a started screen's result back to its caller. The copies have already drifted apart. The sale tests reset the singleton through raw reflection, and their one-value query takes a BaseActivity. This is noise in every new test area. The tests for every area should share one set of steps, so that a new area starts from them and a fix lands once.

The settings tests define several static helpers of their own. idle() runs the main looper's pending work. text() reads a TextView by id. answer(caller, callee) feeds the callee's result code and intent back into the caller through receiveResult on the next started activity. The @Before method clears DatabaseHelper's static instance field with ReflectionHelpers so each test gets a fresh database. The account base class and the sale base class carry near-identical copies of the same steps under slightly different signatures. The cause is plain: no shared place exists, so every area copied what it needed.

I am adding one final utility class in a support package, with a private constructor and public static methods. Each test file then picks the steps up with a static import. The settings file imports the whole class with a wildcard because it uses many of them. I could have made a common abstract base class instead. But the settings test class extends nothing, while the account and sale classes already have area-specific bases. Static imports fit all three without reshaping the inheritance.

In the settings test, freshDatabase calls resetDatabase(), and the local idle, text and answer go away. The Looper, View, ReflectionHelpers and DatabaseHelper imports become unused, so I drop them. The open() helper stays local because it is specific to how this file builds screens. The currency test also read the refusal message by casting ShadowDialog.getLatestDialog() to AlertDialog. I switch it to the shared message(), which takes the latest alert dialog and returns its text only while it is showing, and null otherwise. That is slightly stricter, since a dismissed dialog now yields null. In this test the refusal alert should still be on screen when it is read, so the assertion should hold. I'll check that ShadowDialog is still needed elsewhere in the file before removing its import. While there, I build the product list once at the top instead of rebuilding it for each of four cells, and reuse the variable after the save.

For the other areas, the account base drops its type, text, dialog, message, answer, answerYes and one. The shared type() casts to TextView instead of EditText; since EditText extends TextView, that still covers it. The sale base drops its reflection-based reset, one, answer and confirm. The shared one() takes an Activity and casts to BaseActivity, so existing callers passing an ActSale still compile. confirm() was a local equivalent of answerYes(). Its callers in the sale tests, along with any other test relying on the removed helpers, need a look and need to move to the shared names.

One edge is the sale one(), which closed its cursor in a finally block. The shared version closes it after reading. An exception from getString would leak a cursor in a test, which is acceptable. The overloaded answer(int) and answer(Activity, Activity) can both live in the shared class without ambiguity.

No new test is needed for this. What has to hold is that the existing suites in every area still pass unchanged in behaviour. Particular attention goes to the currency refusal message assertion and to the number formats the product list shows before and after saving.